The voice test's check that a reply text appears on screen fails when that reply sits below the visible part of the chat list. When the text never shows up, the check also gives no hint of what was on screen. It should find replies anywhere in the conversation and, on failure, report the texts that were actually present.

Right now `shows` just idles up to 15000 ms until `AppRun.texts(screen)` contains the text. That probably only sees rendered views. The chat in `rv_yuyin` is a RecyclerView, so a reply added below the fold is never bound and never matched. A caller that asserts on the boolean also gets a bare failure with no context. Inside the polling condition, I'll scroll the chat to its last item whenever the adapter has items, then check the texts again. Scrolling to the end matches how a user reads new replies. Redoing it on every poll follows replies that arrive while we wait. I guard against a missing RecyclerView and an empty adapter.

On timeout I throw an AssertionError that names the wanted text and lists the texts present. The method still returns true, so existing callers don't need to change. A test should pin down that a reply added past the visible area is still found.